The fragment setup code in several screens, including the advance search screen, wraps every `findViewById` lookup in an explicit cast to `TextView`, `CheckBox`, `Spinner`, `LinearLayout` and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long init blocks harder to read. I want these lookups cleaned up consistently across the fragments so they read plainly and stop producing warnings. The screens must behave exactly as they do now: same views, same listeners, same header title and dialogs.

In the search fragment's init code, the warning dialog, the header view returned by `mainActivity.TopHeaderAdd(R.layout.search_header)` and `ConvertView` are each queried with `findViewById`. Every result is immediately cast to the declared type of the field it is stored in: the `txtMsgWarning` and `txtDoneWarning` text views, `txtTitle`, `linearSpinner`, `spinnerCategory`, the seven `Checkbox*` fields, `linearTime`, the two date text views and `txtGoSearch`. The other fragments, such as edit profile, new and user profile, follow the same pattern, even for `CircleImageView` and `RecyclerView`.

These casts are noise because `findViewById` on both `View` and `Dialog` is generic when the project compiles against a newer SDK. It returns whatever `View` subtype the assignment target asks for. That only holds if the compile SDK level provides the generic signature, so I still need to check the build configuration before relying on it. Assuming it does, dropping the cast lets the compiler infer the type from the field declaration. The inferred type is identical to what the cast named, so the generated behaviour is the same. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment, so nothing about error detection changes.

I'm only removing casts that are applied directly to a lookup being assigned to a typed field. The `(MainActivity) getActivity()` cast stays: it is a different API and is genuinely needed. If anywhere in these files a lookup is chained inline, for example cast and then `setText` called on it, the cast has to stay there, because nothing exists to infer the type from. The same applies if a target field is declared as plain `View` while code expects a subtype. I'll leave the existing odd spacing such as `=ConvertView` alone. This is a mechanical cleanup and shouldn't mix in formatting churn that makes review harder.

This needs to be applied uniformly across the fragments, not only the search screen, so the codebase doesn't end up with two styles. The related fragments get the same treatment in their init blocks: the warning and success dialogs, the category and tag-friend dialogs, and the header and body lookups. Any remaining files using the old pattern should get a look too.

There is no new logic to test. The main check is that the project still compiles, which proves inference resolves each field to its declared type. Lint should no longer report redundant casts in these files. A quick pass through each screen should confirm that it still shows its title, here "Advance Search", that the checkboxes and the warning dialog's done button still respond to clicks, and that the views bind as before.